The region list's adapter class is being renamed from RegionAdapter to RegionListAdapter, and every class that refers to it must follow. The header-row click listener still types its adapter and holder fields, its constructor and its local variables against the old name, so it no longer matches the adapter it works with. Its behavior must stay exactly as it is.

RegionHeaderClickListener holds a RegionAdapter, a RegionAdapter.RegionHolder and the parent ViewGroup. On click, it looks up the RegionItem at the holder's adapter position and starts RegionDetailActivity with the region id as "object_id", using the parent's context. The nested types it uses (RegionHolder and RegionItem) now live under the renamed adapter. So the field types, the constructor parameters and the local declarations all need to point at RegionListAdapter. The sibling listeners and CountryHeaderDecoration already have the same update.

I'm keeping this a pure rename. The existing comment notes that getAdapterPosition can return -1 while a row is being removed, and the item is then dereferenced without a null check. That is a real concern, but it is a behavior change and doesn't belong in a rename. I'm leaving the parameter name regionAdapter alone too, to keep the change small. After this, I should search for any remaining RegionAdapter references, such as the code that constructs these listeners. No new test is needed: compiling the project pins this down, and any existing click tests should still open the detail screen with the same object_id.